The second-level screen test pages through its grid with a fixed sequence of key presses. It expects exact page labels and toasts after each press, so it breaks whenever the app answers a key later than expected. Several screen tests copy the same steps. The paging check should tolerate timing and be shared across those tests.

Right now the test focuses second_gridview2 and presses RIGHT at most four times until second_page1 reads "3/3". It then presses RIGHT twice and expects the last-page toast. After that it presses LEFT twice, asserts "1/3", and presses LEFT once more for the first-page toast. Each step assumes one press does exactly one thing. If a toast only appears on a later press, or paging back takes a different number of presses, the assertions fail. The semester book and curriculum tests copy the same sequence with small differences, so they carry the same weakness.

I'll move this into two static helpers on TvTestCase. pageToTheLast loops RIGHT up to six times until the label matches. pageBackToTheFirst presses RIGHT up to three times until a toast appears. It then presses LEFT until the label starts with "1/", with up to six tries, and makes one more LEFT press that must give the first-page toast. Matching on a "1/" prefix keeps the helper independent of the page total. The checks on the last page's grid count and visibility stay in each test. The helpers still assert both toast texts and the final label, so a broken pager still fails.